When the cached config task in a `CacheTaskHolder` is still pending, `ConfigCacheClient.awaitCachedConfig` does not wait on that task. The slow path should block up to the holder's timeout on the holder's own task and return its result. It should return null if there is no task or the wait fails.

Right now `awaitCachedConfig` reads `task.task` inside the holder's lock, but only into a variable local to the synchronized block. If that task is missing or not yet successful, the fallback calls a static `CacheTaskHolder.await(timeout, SECONDS)` and casts the result to `ConfigContainer`. That call is never given the specific task it should wait on. The snapshot taken under the lock is thrown away, so the wait is not tied to the task we just checked.

I'll move the declaration of `t` outside the synchronized block so the same snapshot is used in both places. The slow path then calls `Tasks.await(t, task.getTimeout(), TimeUnit.SECONDS)`, which is typed and needs no cast. Re-reading `task.task` outside the lock would risk seeing a different task. A null `t` has to be handled explicitly by returning null, because `Tasks.await` would not accept it. Interruption, execution failure and timeout stay caught and give null.

Tests should cover four cases: a pending task that completes within the timeout returns its container, a failed task returns null, a task that never completes returns null after the timeout, and a null task returns null right away.